The screens pull their error codes from ErrorCodes and their string labels from StringIds. Those holders are being merged into consolidated resource-ID classes, and every activity, starting with InfoDesk, should read its IDs from the consolidated holder. Otherwise the activities won't compile once the old holders go away.

Today InfoDesk imports com.ixnolin.mb.ErrorCodes and, in its setup after setContentView(LayoutIds.info_desk) and setupFooter(), sets this.errorCode to ErrorCodes.info_desk. LoanPlanList, InterestPlanList and PaymentCommandView follow the same pattern, while TransactionItem, ShopingList and StatementInfo set errorCode before setupFooter(). Several of them also use StringIds for labels. The project is moving these constants into ResourceIds, with string IDs going into ResourceIds3, so every reference to ErrorCodes has to follow.

For InfoDesk this means swapping the import to ResourceIds and reading ResourceIds.info_desk. Nothing else in the file changes. I keep the field name and the value's role the same so FormActivity's error handling is unaffected. I won't add aliases in the old holders; switching every caller is cleaner. I still need to check that ResourceIds really defines info_desk and that no caller anywhere keeps a reference to the old classes. The main check is a build. A test could also assert that InfoDesk's errorCode equals ResourceIds.info_desk.